The timeout logic in this conversation-view visibility checker, and in several other timer-based checkers and handlers, is written against reactive types and methods with cryptic names such as `q`, `c_2`, `P0`, `D`, `b()` and `e()`. Nobody can tell what the code does without tracing each call. Worse, `e()` means "subscribe" on one type and "dispose" on another. Please make these classes use the standard, readable RxJava names for the types and operators. The 10-second timeout behaviour on show, hide and stop must stay exactly as it is today.

Today `timeoutObservable` is built once from `q.P0(10000L, TimeUnit.MILLISECONDS).D(() -> onTimeout())`. Reading it as RxJava, `P0` is the one-shot delay timer and `D` hooks completion, so `onTimeout` runs when the timer finishes. The handle type `c_2` is a disposable: `b()` asks whether it is already disposed and `e()` disposes it. On the observable, though, `e()` is a bare subscribe. That double use of `e()` is the most confusing part, because `timerSubscription.e()` and `timeoutObservable.e()` look identical but do opposite things. I'll map these names to `Observable.timer`, `doOnComplete`, `Disposable`, `isDisposed()`, `dispose()` and `subscribe()`.

I'm keeping the RxJava approach rather than switching to something like a main-looper `Handler.postDelayed`, even though a sibling class already holds one. The goal is readability with no behaviour change, and swapping the mechanism would change threading and cancellation semantics. The timer is cold, so reusing the single instance still gives a fresh 10000 ms countdown on every subscribe.

The behaviour worth preserving:
- A repeated show disposes the live subscription and starts a new one.
- A hide only disposes.
- `onStop` disposes and unregisters the receiver but leaves the visible flag alone.
- The null-and-isDisposed guard stays in place.

The same renaming has to land in the other users of these types, including `PocketModeStateChecker`, `FpSideKeyHandler` and `MomentProcessingHandler`. The scheduler `f.d.d0.b.a.c()` becomes the Android main-thread scheduler and `r0`/`I` become `observeOn`/`doOnNext`. Inherited fields such as `longPressTimer` and `fwLongPressTimer` probably need their declarations updated in the superclass too; I still need to check that.

Tests should pin down three cases on a test scheduler:
- A show followed by 10000 ms fires `onTimeout` exactly once.
- A show followed by a hide before the deadline never fires it.
- Two shows fire it only once, measured from the second show.

A further check should confirm that `onStop` leaves no live subscription.